The rate-us dialog crashes on launch-count checks: the modulo uses zero as its divisor, so checking the launch counter throws an ArithmeticException. Instead, the prompt should honour the configured minimum number of launches between rating prompts, so the dialog appears at the intended cadence.

Right now the code reads "obrateusdialog_number_of_app_launch" from the prefs held by ImageLoader.getInstance(), defaulting to 1, and takes that value modulo a literal 0. In Java an int modulo zero throws an ArithmeticException. So whenever this branch is reached, the flow crashes before incrementAppLaunch() runs or the rating count is checked. The cadence was clearly meant to come from configuration. The config object c already carries minLaunches, so I'll use c.minLaunches as the divisor and leave everything else as it is.

One edge case remains. If minLaunches itself can be configured as 0, the same exception returns. I need to check whether c validates or defaults that field, and probably guard against values under 1. A test should cover three things: no exception with a valid minLaunches; the dialog path is taken only when the launch count is a multiple of minLaunches; and, if the guard is added, a zero value.